Mofang counter IDs are hard-coded as bare numbers throughout the app, for example 6311L in the all-tags screen's onResume. This makes them hard to read and easy to mistype, and the same ID gets duplicated across classes. They should come from one named, shared place so tracking calls are self-describing and consistent.

Today AllTagActivity.onResume calls Mofang.onResume with "全部标签" and then CountUtils.incCounterAsyn(6311L). Nothing in the code says what 6311 means, and other screens do the same with their own literals. In most of those other screens the IDs come with LogUtil lines that describe them. Some IDs repeat: 3790L appears in both the hot-teacher adapter and the big-name layout. Some calls pass an int and others pass a long. Spreading magic numbers like this invites drift when an ID changes.

I'll route every counter ID through named constants in cn.com.syrerel.modern.common.MofangConstant and name this one ALL_TAG. Keeping the constants in one class avoids scattering private static finals per file, and it lets shared IDs like FIND_HOME_HOT_TEACHER be defined once. Here that means adding the import and swapping the literal. The constant must keep the value 6311 and have a type that incCounterAsyn accepts, so the reported counter doesn't change. A quick check that MofangConstant.ALL_TAG equals 6311 pins that down.